Opening a saved chart, match or location record crashes the app if any of the stored text fields is empty in the database: latitude, longitude or timezone for a place, or the name, place, time of birth, date or DST fields of a saved pair. Older or partly filled records often have such gaps, and a crash loses the user's work and blocks access to every other saved entry. Loading these records should not crash; an empty column should simply come through as an empty value for the rest of the screen to deal with.

In four places, two place lookups and two saved-record loaders, the code walks a cursor and copies columns into string fields such as strSqLatitude, strSqLongitude, strSqUseTimeZone, strBoyDate, placeBoy, strBoyTime, strGirlDate, placeGirl, strBoyDST, strYear, strGrilTime and strGirlDST. Each value comes from getString on the column index and is then passed through toString(). The country column in the first lookup and the integer id in the second are read without that extra call.

Cursor.getString already returns a String, so toString() adds nothing when the value is present. When the column holds SQL NULL, getString returns null, and calling toString() on it throws a NullPointerException inside the do/while loop. That is the crash: any record with one missing field takes down the whole load, even though the other fields are fine. The extra call is the only thing turning a missing value into an exception.

I am going to drop the toString() calls and assign the getString result directly. I considered wrapping each read in a null check that substitutes an empty string. That would spread a dozen ternaries through these loops and decide a default for every caller. It would also hide the difference between "not stored" and "stored empty", which later code may need. Assigning directly matches how strCountry is already read in the same loop and keeps each method's behaviour for present values exactly as it is.

After this, null can reach the code that follows the loops, so the readers need a look. In the portrait loader the next statement tests strBoyTime against "" and against null before calling split, so a null time of birth no longer reaches split there. That "" test compares references rather than content, so I will not lean on it for empty strings. In the cast loader, strGrilTime is set from strBoyTime after the loop, so a null carries over to both. For the place coordinates and timezone, I still have to check where strSqLatitude, strSqLongitude and strSqUseTimeZone are parsed. Anything that calls parseDouble or a string method on them will now fail later instead of inside the cursor loop. That call site should either guard against null or fall back to a default, and I will look at it before calling this finished.

Some things stay the same. getColumnIndex still returns -1 for a column name that is not in the projection, and getString(-1) still throws, so a misspelled column name fails just as before. The loops still keep only the last row's values when several rows match. Non-null values are assigned exactly as before, since toString() on a String returns that same string.

A test should build a cursor, in-memory or from a test database, whose latitude, longitude and timezone columns are NULL. Running the place lookup should return without an exception and leave those fields null. Likewise, cast and portrait rows with NULL in each text column should load without crashing, and the portrait path should skip the time split when por_BoyTOB is NULL. A second case with all columns filled should produce the same field values as the current code, so the change cannot alter normal records.